Two server-job tests leave gaps. In the last-stand activation test, we only confirm the activation message, the cooldown and the statistic. We never confirm the player actually gets the skill's effect. In the givepoints test, the guest player is only checked for being non-null. We never check that an ordinary, unprivileged player is refused when they run the admin command themselves. The tests should pin down both. Activating last stand should give damage resistance. A permission-level-0 player running "astral skills givepoints" should fail, and their point total should be unchanged.

In the last-stand scenario, the test unlocks the skill for Dev, sends an ActivateSkillPacket and asserts the activation message key. It then checks cooldown and the abilities_activated statistic. All of that could pass even if the ability did nothing to the player. The skill's real effect is damage resistance, so I'll assert that game.dev() has MobEffects.DAMAGE_RESISTANCE right after the packet, before any further ticks. Checking it before ticking avoids depending on the effect's duration.

In the givepoints test, every command runs through game.command or game.server.runCommand. Those probably run with elevated permission, so they show nothing about the permission requirement on the command. The guest is only asserted non-null, which is a weak check. I want to run the command as the guest at permission level 0. I could extend the harness, but that widens the change. Instead, I'll build a fresh Commands instance and post a RegisterCommandsEvent with its dispatcher on MinecraftForge.EVENT_BUS. That way our command registration listener fills it exactly as it would on a real server. Then I'll call performPrefixedCommand with CommandSourceStack.forPlayer(guest, 0). The expected result is 0, with a "level 2 needed" message tying it to the requirement, though the actual threshold still needs a look in the command registration.

The guest already received 3 points from the earlier server-run command. So the key edge case is that the refused attempt must not add more. I'll read PlayerSkillProvider.get(guest) and assert skillPoints() is still 3. I assume the guest started at 0, which I should confirm. If the listener registers on a different bus or needs extra context, posting the event won't populate the dispatcher. The command would then fail to parse and return 0 for the wrong reason. The points check only partly covers that, so the listener is worth verifying. Only new imports are needed in this test file; no production code changes.